The Suna notebook special items (mm_suna_notebook_ore and mm_suna_notebook_bio) have no automated checks. We need to confirm that installing one is consumed into a permanent market condition, that its output bonus does not stack when installed twice, and that each notebook lists the right unmet requirements. Without this, changes to the item effects could silently break them.

Each notebook is meant to be used up on install: it leaves a lasting market condition and the industry's slot goes back to empty. I want a test in IndustryTest to pin that down. For the ore notebook, I start a new game, register a population spec tagged "population", and build a size-5 market with ore_sparse. Its mining industry supplies 5 ore. Twice, I install the notebook and call apply. Each time, getSpecialItem should be null and ore should come out at 6. The second install must not push it to 7, so the test covers stacking. After the loop, mm_suna_notebook_ore_condition should be on the market.

For the bio notebook, I fetch its effect from ItemEffectsRepo.ITEM_EFFECTS and call getUnmetRequirements on the population industry. Before inimical_biosphere is present it should report exactly one entry. Once the condition is added, installing and applying should produce mm_suna_notebook_bio_condition. For the ore notebook, I check the unmet requirements on a fresh market with no ore conditions, which should list both ore and rare ore. The requirement strings contain "}" markers. Their purpose is unclear, probably highlight markup, so I compare them verbatim.